Toast calls across the app pass a bare 0 as the duration to TBToast.makeToast, for example the sync-notes success and failure messages. Readers have to know that 0 means a short toast. The duration should be stated explicitly so it reads clearly and stays consistent, with no change in behaviour.

In the sync task's onPostExecute, the success branch shows "Sync Notes completed successfully" and the failure branch shows "Sync Notes Failed", both through TBToast.makeToast(context, ..., 0). That 0 is a magic number. It probably relies on the Android constant for a short toast having that value, but nothing at the call site says so. The same pattern shows up in the message and email fragments, the login fragment, the profile activity and the contacts adapter. I want the intent visible everywhere, so I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that lacks it.

I could add a project-specific constant or a short-toast overload on TBToast, but the framework constant already says exactly what I mean and needs no new API. Since TBToast takes an int, the swap should keep the same value, and displayed behaviour should stay the same. I still need to check how TBToast uses that int. Every file I touch needs the import. I'll also check whether the contacts adapter already imports Toast. A compile check matters more here than any behavioural test.